The drawer screen test for the sample receive screen checks only the delivery-person field. It never checks that the product search offers the expected products. Without that check, a regression that leaves the product suggestions empty or wrong would go unnoticed. The test should confirm that products such as Napa and Seclo are offered.

Right now the test waits for the receivedFrom adapter and asserts that its first entry is "DM001 Abul Kalam". It then clicks addSampleBtn and expects the "Please Select Delivery Person" error. Nothing checks the searchProduct AutoCompleteTextView, so an empty or broken product list would still pass. I plan to read every item from the searchProduct adapter, cast each to ProductInfo, and collect the brand names. I then assert that the list contains both "Napa" and "Seclo", which means importing ProductInfo.

I use containsAll rather than checking exact positions or a count, because the order and any extra products may legitimately vary. I don't wait on this adapter the way the receivedFrom check does. The receivedFrom wait has already passed by this point, so the product list is probably loaded too, but that ordering deserves a look. The cast assumes the adapter holds ProductInfo objects.